When approving an e-commerce order fails because the database refuses to create the order in cadped, the screen should tell the user "Não foi possível criar o pedido". It should also stay open and keep the e-commerce order and its items. Today the failure is only logged, so it looks as if the order was approved.

The approve path in the activity wraps the order creation in a try/catch. The catch block only sets the last exception and logs it, then execution continues into the code after it. That code probably goes on to delete the e-commerce order and its items (pedidos_ecommerce, itens_ecommerce) and close the screen. So a refused insert silently loses the incoming order. I want the catch to show a Msgbox with "Não foi possível criar o pedido" under the title "Atenção", then return right away. The user can then retry, and nothing downstream runs. Returning early is the simplest fix. Reworking the flow around the catch would touch more than needed. I should still check that nothing before the catch has already deleted rows.

The test seeds orders and installs a trigger that aborts any insert on cadped. It then taps the first order and approves it. It checks that the dialog shows the exact message, and that after the dialog is dismissed the activity is not finishing. The counts must be 0 in cadipe, 2 in pedidos_ecommerce and 3 in itens_ecommerce.